In the item detail screen, the long-click handler that opens the "update quantity" dialog keeps its input field in a variable called `newList`. The name suggests a list, but the field holds a quantity. That misleads anyone reading or changing the handler. The project is renaming unclear variables across its activities and adapters. This handler should say what the field is, with no change in behaviour.

Right now the item-click handler in ItemDetailActivity builds an EditText named `newList` and gives it a DigitsKeyListener. It uses the field as the view of an AlertDialog titled with R.string.update_quantity. In the positive-button callback it reads the field's text, logs it, and if the text is not empty passes it to `dbMgt.updateQuantity` for `mItemDetailAdapter.getId(position)`. It then reloads the adapter and notifies it. The name `newList` is probably a leftover from a dialog that created lists, and it hides what the field does.

I'll rename it to `quantityEt`, matching the `quantityEt` array already used in AddItemAdapter. Every reference has to change together: the key-listener call, setView, the log call, the length check and the updateQuantity argument. The variable must stay `final`, because the anonymous DialogInterface.OnClickListener captures it. Behaviour is unchanged: the same digits-only input, the same empty-text guard and the same update call. No new test is needed beyond checking that it still compiles and the dialog still updates the quantity.